On the home screen's recommendations, pressing 换一批 after the last goods have been fetched shows the "没有更多商品了" notice, but afterwards the goods still on screen no longer open their details page when tapped. The recommendations should keep working: the shown goods stay tappable and still lead to the goods details screen even after a refresh that finds nothing new. A test on the home screen should cover this.

In MainRecommendModules, the response handler for the "换一批" request parses the returned "msg" straight into the goodsList field. Only if that list is non-null and non-empty does it move startIndex forward by its size, set reloading and call setData. When the server has nothing more, goodsList is still overwritten with an empty list or null, while the pager keeps showing the earlier goods. The tap handling for those pages probably reads goodsList by position, so it finds nothing and the details screen never opens. Guarding the click handler would hide the symptom but would still leave the field out of step with what is on screen. So I parse into a local moreGoods list instead, and goodsList changes only through setData when new goods really arrive. Whether setData itself assigns the field still needs a look, so that a successful refresh keeps the field in step.

The test launches the app against the local test server, waits for "为您推荐", and scrolls to and clicks the recommend-more view. It then taps 换一批 and asserts that the latest toast reads "没有更多商品了". After that it takes the first child of the first page in vp_recommend_recommendViewPager, clicks it, and asserts that the resulting activity is a GoodsDetailsActivity. This relies on the test data making the first 换一批 request come back empty, which I still need to check.